The wave-drawing method in ZacWaveView works on its reused member path through a local alias, so it reads as though a fresh path is built on every draw. It should use the member path directly, making the reuse obvious, while rendering exactly the same wave.

Today zacDrawWave assigns mWavePath to a local called wave. Through that alias it resets the path and moves to (0, h). It then samples the sine surface every 4 pixels for x from 0 up to w, adds a line to (w, h), closes the path and draws it with the given paint. The alias adds nothing, because it is the same object. It also hides the fact that one Path instance is shared by every call. Since the method is called while drawing, that sharing is the point: it probably avoids allocating inside onDraw.

I could allocate a new Path per call instead, but that brings back per-frame allocation. Keeping the alias gains nothing, so I'll name mWavePath directly throughout. Sharing is fine because each call resets the path first and draws it before returning. This is a readability change only. The surface, the amplitude at 5 % of the height, the step and the closing points all stay the same. No other code can depend on a method-local variable. A test should check that the drawn path and its bounds are unchanged for a given size, water level and shift.